The TLS peer base class is full of bare protocol numbers. Alert codes like 80, 10, 70 and 47 appear as literals, and so do compression method 0, curve IDs 23 and 24, EC point format values 0 to 2, and extension type 10. Reading it means decoding each number by hand, and the explanatory comments are patchy and easy to let drift. I want every one of these protocol values expressed through the library's named protocol constants, with no change to behaviour on the wire, so the code reads and reviews against the TLS spec directly.

Right now AbstractTlsPeer uses raw numbers in every place it touches a TLS registry value. getCompressionMethods returns a one-element array holding 0. getCompression throws TlsFatalAlert((short) 80) when compressionMethod is not 0. The supplemental-data handler throws alert 10 when the table is non-null. notifyServerVersion throws 70 when the minimum version is not equal to or earlier than the server's. The extension check throws 47 when processExtensionData returns false. The client extensions offer curves 23 and 24 and point formats 0, 1 and 2. processExtensionData switches on case 10. Some of these have comments saying what the number means and some do not, and nothing checks that those comments are correct.

The values are right. They just can't be read at a glance, and the Bouncy Castle TLS package already has constant holders for each registry. So I'll import AlertDescription, CompressionMethod, ECPointFormat, ExtensionType and NamedCurve and swap each literal for its name. The mapping is: compression 0 becomes CompressionMethod._null. Alert 80 is internal_error, 10 is unexpected_message, 70 is protocol_version, and 47 is illegal_parameter. Curves 23 and 24 are secp256r1 and secp384r1. Point formats 0, 1 and 2 are uncompressed, ansiX962_compressed_prime and ansiX962_compressed_char2. Extension 10 is elliptic_curves. I could write local static finals or an enum, but that would copy what the library already defines and could drift from it. The library's own names are the obvious choice.

There are a few details to get right. AlertDescription, CompressionMethod and ECPointFormat fields are short, so the (short) casts go away naturally, and TlsFatalAlert and the short[] arrays take them directly. NamedCurve fields are int, which fits the int[] namedCurves array. The switch in processExtensionData needs a compile-time constant for its case label. ExtensionType.elliptic_curves is probably a static final int, so it should be legal there, but I'll confirm it compiles. The comments that only restated the numeric meaning, like the ones for alerts 70 and 80, become redundant and can go. The ones that explain intent, such as "only method 0 is offered" and the note about supplemental data, I'll leave alone.

Other files in the project probably use the same kind of literals and get the same treatment. I'll grep for TlsFatalAlert((short) and similar patterns rather than assume where they are. The imports must be the org.bouncycastle.crypto.tls classes that the file already uses for TlsFatalAlert and friends.

This should be a pure refactor, so tests should pin the observed values. getCompressionMethods still returns exactly one element equal to 0. getCompression throws a fatal alert with description 80 for any other method. A non-null supplemental data table, even an empty one, raises 10. A server version below the minimum raises 70. A failing extension raises 47. When ECC suites are offered, the client extensions carry curves 23 and 24 and point formats 0, 1 and 2 in that order. Asserting on the numbers rather than the names is what makes the tests catch a wrong mapping.